The attachment card lambdas, and several other Compose screens, do their parameter null checks and value equality through calls on `z3.j_2` (`f`, `a`, `c`). The name says nothing about what each call does, so anyone reading the card code has to look up the helper to learn that a line is a null guard or an equality test.

These calls should use the standard Kotlin runtime intrinsics instead, so the purpose of each check is plain at the call site and consistent across files. Runtime behaviour must stay exactly the same.

In `AttachmentCardLambda`, each lambda body begins by guarding its receiver or argument with `z3.j_2.f(value, "name")`. Examples are `$this$composed`, `$this$Card`, `text` and `children`. The layout blocks decide whether to write a node's hash with `composer.M || !z3.j_2.a(composer.I(), someHash)`. The file-size branch calls `z3.j_2.c(file)` after confirming that `fileState.getValue()` is non-null. The transition lambda computes `visible` as `z3.j_2.a(itemKey, currentKey)`. From how they are used, `f` is probably a parameter null check that takes a name, `a` a null-tolerant equality, and `c` a plain non-null assertion. The reader only learns that by opening `z3.j_2`, and the opaque name hides a lot of intent in code that is already dense.

The Kotlin runtime already provides these operations under clear names. `Intrinsics.checkNotNullParameter` takes a value and a parameter name, `Intrinsics.areEqual` compares two possibly-null objects, and `Intrinsics.checkNotNull` asserts a single value. Calling them directly makes each line say what it does. It also lines this file up with the others that get the same treatment: `DocumentCardContent`, `PdfScreenContent2`, and `PdfUtils`, which switches its import from `z3.j_2` to `Intrinsics`.

I considered renaming `z3.j_2`'s methods or adding a local wrapper, but that adds another layer to learn. The standard intrinsics are already on the classpath and their behaviour is documented, so mapping one-to-one onto them is the least surprising choice. Here I spell out the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import, matching how the sibling lambda classes refer to it. `PdfUtils` imports it because it used the short `j_2` name. I leave `z3.k_2`, `y3.f_2` and every other reference alone, since only the null-check and equality helpers are in scope.

The main risk is a difference in behaviour. I still need to confirm that `z3.j_2.a` is null-safe in the same way as `areEqual`, because `composer.I()` can return null or a sentinel, and `hasText` in `PdfScreenContent2` is a nullable `Boolean` compared with `Boolean.TRUE`. If `a` had identity semantics or threw on null, the hash-write condition or `visible` would shift, so I will check it before swapping. The exception type is also worth a look. If `f` throws something other than what `checkNotNullParameter` throws for a null argument, any caller catching a specific type would notice. The `checkNotNull(file)` call sits behind a non-null check, so it should never fire in practice.

One comment in the `children` lambda names `z3.j_2.a` as the comparison behind `visible`. It has to be updated to `areEqual`, or it will point readers at a call that is no longer there. The further files in this sweep need the same mapping applied consistently. Once they all stop referring to `z3.j_2`, I should check whether anything else still uses it.

Tests should pin down that behaviour is unchanged. Rendering an attachment card should write the row, box and column hashes on a new node and when the stored value differs, and skip the write when it matches, including when `composer.I()` returns null. `visible` should be true only when `itemKey` equals `currentKey`, so the 150 and 75 durations keep following it. Passing a null `text` into the selection callback should still fail fast with the parameter name in the message. A card whose file value is non-null should still show a formatted size.